The local store callables and mappers do their parameter null checks through a project-local `checks.NullChecks` helper. The Kotlin standard runtime already provides the same kind of check. We want these classes to use the standard Kotlin check, so the data layer has one consistent null-check mechanism and the local duplicate is no longer relied on here. That matters for maintenance and for matching the rest of the Kotlin-backed code. Behavior must otherwise stay exactly as it is.

Right now MenuLinkCallable imports `checks.NullChecks`. In each of its three branches it calls `checkNotNullParameter(menuLinkLocalStore, "this$0")` before touching the store. Branch 0 gets the DAO and runs a pooled query. Branch 1 runs the shared delete statement inside a transaction. The default branch writes an empty string to the preferences under `obtLinkKey`. The null check is only a guard at the start of each branch. I'm swapping the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same `"this$0"` label. Nothing else in the branches changes. I'm not touching the finally-released statements or the empty-string overwrite, because that would go beyond a mechanical swap. I'm not writing a wrapper either: the Intrinsics call takes the same (object, name) shape, so a direct replacement is simplest.

The same swap applies to SuggestionListCallable, SuggestionByIdCallable, TripSuggestionMapper, MessageWriteCallable, MessageMapper and probably more files. The parameter labels such as `"$id"`, `"storedSuggestion"` and `"it"` stay as they are. After this, I still need to search for remaining `checks.NullChecks` imports before deciding whether that class can go. I should also confirm that the Kotlin stdlib is a dependency of this module. One thing to check: the exception type and message text Intrinsics throws may differ from the old helper's, so any test asserting on those needs a look. A test should check that a null store makes each branch throw before any DAO or preferences access happens, and that non-null stores behave as before.